The satellite-removal loop in the unit dialog calls locate with a bare 32 as its option flag, so readers cannot tell what search mode it asks for. It should use the dataset library's named locate option, matching the product category frame, while still deleting at most the first matching row.

Today the loop copies SAT_ID from listedRowsDataSet into dataRow and calls locate(dataRow, 32) on removedRowsHolderDataSet. If that succeeds, it deletes the row and moves to the next listed row. The number 32 is a raw option bitmask. The nearby comment says it is "passed as given", which does not explain the choice. The intended meaning is to find the first row matching SAT_ID, so each listed row deletes at most one held row. ProductCategoryFrame has the same problem at two locate calls, and I am changing all three sites together.

I am not adding a private constant. The dataset package already defines locate options in Locate, so I will import Locate and pass Locate.FIRST. I still need to confirm that Locate.FIRST has the value 32, so behaviour does not change. A test should check two cases. When the holder contains a SAT_ID that is listed, only the first matching row is deleted. When a listed SAT_ID has no match, the holder is left unchanged.